The UI tests reach for screen transitions, toasts and text entry through more than one helper. CrossTest and several other tests call these on Ui, while ReportTest uses Nav. Other interactions, such as clicks and backend access, already go through AppHost. With the same operation living in more than one place, it is hard to know which to call, and the copies can drift apart in behaviour. The wanted outcome is that every test opens the next screen, waits for or reads a toast, and types text through the one shared host helper.

Today CrossTest mixes helpers. It clicks through AppHost.click, but it waits for the next activity with Ui.next and checks the share toast with Ui.awaitToast. Elsewhere the same jobs use Nav.toast, Nav.type and Nav.waitToast. DynamicsTest even resets the EventBus default instance by hand through reflection. All of this is app-host plumbing that the tests keep copying, so I want it gathered on AppHost, next to click, backend and waitUntil.

For CrossTest the edit is mechanical. Each Ui.next(X.class) becomes AppHost.next(X.class), and Ui.awaitToast becomes AppHost.awaitToast. View queries stay on Ui because they read the view tree and are not host plumbing: Ui.await, Ui.row, Ui.text, Ui.click, Ui.pause, Ui.dialogOption and Ui.api. I keep the split rather than moving everything, so the change stays small and readable.

AppHost needs next, awaitToast, toast, type, picture and freshEventBus, and it has to keep the present semantics. next must return the typed activity that started, and awaitToast must still wait for the given text. I need to check whether the old Ui and Nav versions stay as thin delegates or go away, and the tests that still call them must move along. The tests themselves are the check. For example, CrossTest's share flow must still see "分享成功" and find the friends screen finishing, and the topic screen must still open through next after the network banner.